The deals test still walks the old journey: the member opens a deal and taps Add to bag, and that takes them to the store finder, which filters down to the store that carries the deal. The flow we want now is store-first. The member picks the store near them before anything else, and the deals are then checked against that store. The test should exercise that journey, so it keeps guarding the real path and stops pinning behaviour we no longer intend.

Right now the test signs in the demo user, skips onboarding, and opens the Deals tab. It checks the listed offers, opens "View deal" and waits for "Add to bag" alongside the "10% off orders of $10 or more" text. Then it taps Add to bag, expects StoreFinderActivity, and asserts "1 store" with Harbour Street in the list. That last stretch encodes the idea that a deal sends the member out to find a store. With the store chosen up front, that leg no longer describes the journey, so the test should stop driving it.

I'm rewriting the test around the new order. After "Skip", the member taps "Start order" on home and lands on StoreFinderActivity. They choose "12 Harbour Street, Springfield, NY 10001", the store the old assertion singled out as having the deal, and tap "Start order" again. Only then do they open the Deals tab. The device location and granted permissions stay as they are, because the finder still needs them to list nearby stores. The middle of the test, the list of deals from data.json and opening a deal into DealsActivity, stays the same. I'm renaming the test method and rewording the class comment so they describe this flow.

On the deal screen I'm not following Add to bag any further. I'll wait for "Add to bag" and assert that both it and the deal description are present, with the shown list in the failure message to make diagnosis easier. I'm deliberately not asserting where Add to bag goes now. That destination probably still needs a look in the app code, and it belongs in its own test rather than being guessed at here. One thing to watch: home is reused after the store finder returns, so clicking action_deals relies on home still being the live activity.